The MicRecorder misbehaves in several ways. Below Android M the audio recorder is never initialised when recording starts, so recording there fails. Once a read error has been reported, a later recording on the same recorder never reports another one. The stop flag is read by the background read loop without any guarantee that the change is seen, so stopping may not end the loop. The waveform peaks also carry over from one segment into the next. Recording should work on every supported API level, report errors for each recording, stop reliably, and draw the waveform correctly.

Right now the start path only calls initAudioRecorder() when Build.VERSION.SDK_INT >= M. On older devices mAudioRecord is probably not created there, so startRecording() fails. The M check is most likely there only because initAudioRecorder uses getRoutedDevice(), which needs M. So I'll call initAudioRecorder unconditionally and move the version check onto the routed-device lookup. Below M the channel count keeps its default of 1. That keeps the gate where the API dependency actually is and avoids duplicating the init logic.

mSendError is set once an error is reported and is never cleared. The loop comment confirms it limits reports to one per MicRecorder, so a second recording that hits an invalid read never tells the handler. Resetting it to false alongside mIsRecording = true makes the limit one message per recording, and I'll update the comment to match. mIsRecording is written from the caller's thread and polled in the background while loop, so it should be volatile. Without that, the loop may never see the stop. mSendError is also touched across threads, but it is only reset before the loop starts, and whether that reset is reliably seen by the loop thread still needs a look.

In the waveform computation, pixMax is reset after each segment but max is not. A quiet segment therefore reports the previous loud peak, and the second channel inherits the first channel's max. I'll reset max = 0 after each dataList.add and dataList2.add.

Tests should cover several cases. Start and stop below M. Two recordings with errors should each give one error callback. Stop should end the loop. A loud segment followed by silence should give a zero peak for the silence, and the channels should stay independent.